The Wi-Fi server screen is hard to follow and has a real bug. Its fields and accessors carry names that do not match what they hold: "fileHelper" holds the contents store, "syncHelper" the notes store, and so on. The switch-on and switch-off hooks, and the method returning the server URL, have names unrelated to what they do. Worse, switching the server off calls resume on the web server instead of stopping it, so it probably keeps serving after the user turns it off. Switching off should really stop the server, and every name should describe what it does.

Right now the activity keeps a lazily created WebServer in a field called handlers. Its four stores are called fileHelper, shareHelper, syncHelper and transferHelper, but they hold a ContentsDao, a FoldersDao, a NoteStore and a VoiceMemoStore. The lifecycle overrides are startSensorHelper and resumeSensor, and the server URL comes back from initApp. canToggle takes a flag called applicationOpen, and its comment says Wi-Fi is checked "only when the app is not already open". In practice the check runs when the toggle is being switched on. None of these names tells a reader what happens, and the page and download handlers call the activity's accessors under the same misleading names.

The naming also hides a behaviour bug. The hook that runs when the user switches off calls getWebServer().resume() and then resumeIdleTimer(). The matching switch-on hook calls start() and suspendIdleTimer(). So switching off probably leaves the server running, or restarts it, rather than shutting it down. The fix is to call stop() on the same lazily created instance. The lazy getter already makes start and stop act on one object. That matters here: if the field were rebuilt per call, stop would hit a fresh, never-started server.

I'm renaming in place rather than adding thin new methods beside the old ones, which would leave two sets of names for the same thing. The fields become webServer, contentsDao, foldersDao, noteStore and memoStore, each with a matching getter. The hooks become onSwitchedOn and onSwitchedOff. initApp becomes getServerUrl, and canToggle's parameter becomes activated. The condition stays `!activated`, so the Wi-Fi check still runs only when switching on. Refusing without calling super when Wi-Fi is off or there is no connection info also stays as is. The constructor argument of CatchAllHandlers becomes activity, since it is an AutoLockActivity that goes into FallbackHandler. getSensorManager keeps its name because it is part of the base contract, and now it returns getContentsDao().

Because the hooks and getServerUrl are overrides, the base IfileActivity has to change its declarations to match. Whatever else calls them needs a look too, or the @Override annotations will fail to compile. PageHandler, DownloadHandler and ActionHandler call the old getters. They move to getContentsDao, getFoldersDao and getNoteStore. Their context is now typed so that the cast to WifiServerActivity goes away, and the handler state's position field becomes folderId. Any other callers of getTransferHelper, probably the memo-serving path, need the same update.

Edge cases are few. usesSensor always returns true here, so startSensor opens the three stores on every start and stopSensor closes them in the same order. That order stays as it is; only the getter names change. The getters still create each store once per activity and reuse it afterwards. The server URL is still built in canToggle from the Wi-Fi IP on port 1234. It is set only on the switch-on path, so getServerUrl can return an empty string before the first successful switch-on, same as before.

A test should switch on and then off. It should check that start and then stop are called on the same WebServer instance, and that resume is never called. It should also check that the idle timer is suspended on switch-on and resumed on switch-off. With Wi-Fi disabled, canToggle(false) should return false without reaching super. Each store getter should return the same instance on repeated calls. The stores should open and close in folders, notes, memos order.